The two offset fields in the SLD slide view are named as if they meant "open" and "closed" positions. In practice they hold the start and end of the current slide, and the two swap depending on whether the view is collapsed or expanded. When the view is expanded, the field called "open" holds the full slide width and the field called "closed" holds zero, which reads backwards. Both the open and close animations target the same field. Please rename the fields so they say what they hold and the slide logic is easy to follow. Behavior must not change.

Right now prepareSnapshot sets openOffset and closedOffset from the current state. When collapsed, openOffset is 0 and closedOffset is direction times the width of child 0. When expanded, the values swap: openOffset gets direction times the width and closedOffset gets 0. offsetX then starts at openOffset. Both the open path and the close path build a ProgressAnimation from offsetX to closedOffset, and only the listener differs. So "open" really means "where this slide begins" and "closed" means "where it ends". The names only match the values in the collapsed case. That is why the close path animating toward "closedOffset" looks correct by accident, and the open path animating toward the same field looks like a bug.

The fix is a pure rename: openOffset becomes startOffset and closedOffset becomes endOffset, in the field declarations, the two branches of prepareSnapshot, the offsetX assignment, and both animation constructions. The code suggests another option, which is to keep the state-specific names and choose the target in open and close separately. I'm not taking it. It would duplicate the branching that prepareSnapshot already does, and it risks changing behavior. The existing comments already describe the fields as start and end offsets, so the new names match them.

Both fields are private, so no other class can reference them. Anything else in this file that reads them, such as drag or draw code, still needs a look so every use gets renamed. The compiler will catch any I miss. Tests should pin down that from collapsed, open animates offsetX from 0 to direction times the width, and from expanded, close animates from that value back to 0. Both should hold for direction -1 and 1.